The expiry-callback and countdown helpers still take their clock correction from the shared util package. They should use the value the dispute UI already maintains. Otherwise the countdown shown to the user and the moment the expiry callback fires can disagree with the rest of that screen.

Right now expiryCallbackLambda parses the ISO expiry with Instant.parse. It then subtracts the corrected current time, System.currentTimeMillis() plus util's clockOffsetMillis, and divides by 1000.0, clamping at zero. A blank or unparsable expiry yields 0.0. countdownLambda does the same arithmetic to drive its remaining-seconds state. The only thing I want to change is where the correction comes from. It should be lastRefreshMillis in app.dispute.ui, which the components file is also starting to import, so the timers agree with that UI.

Both helpers have to switch together. If only one moves, the displayed countdown could reach zero at a different moment than the callback fires. The parsing, clamping and fallbacks stay as they are. Before relying on it, I still need to check that lastRefreshMillis really holds a millisecond offset and not an absolute timestamp, because the formula adds it straight onto the current time. A test should set a known value and check three things: 1500 ms left on the corrected clock gives 1.5, a past expiry gives 0, and a malformed expiry gives 0. It should also confirm that both helpers report the same remaining time.